In the base preferences class, putInt, putLong and putBoolean each call toKey on the key and then discard the result. Readers are misled into thinking the stored key is transformed when the raw key is used. These misleading no-op calls should go, with behaviour unchanged.

Each of putInt, putLong and putBoolean opens an editor, calls toKey(key) as a bare statement, then writes with the original key and calls apply. Java strings are immutable, so unless toKey has a side effect, which I still need to confirm, the call does nothing. The value is written under the untouched key. It looks like someone meant to write under toKey(key) and forgot the assignment.

I could assign the result instead, but that would change which key every int, long and boolean is stored under. Existing stored values and any getters that read with the raw key would stop matching. Dropping the call keeps what is on disk and what readers see exactly as today, so that is the safer cleanup. I should check whether other put or get methods in the class use toKey, so that key handling stays consistent. A test should write each type, read it back under the same raw key, and confirm the values match.